The app's self-update service misbehaves in three ways. When a download finishes, the app freezes for a few seconds before the installer opens. When the download fails with a network or URL error, the error is only logged and the user gets no feedback. The service also tells Android how to treat it after being killed by returning a value that changes from one start to the next, so it can come back on its own unexpectedly. Installation should start after the same pause without blocking the UI. Failures should reach the user. The service should not restart itself.

When the read loop in the download thread hits the end of the stream, it sends message 0 to mHandler and then stops. installApk then calls Thread.sleep for three seconds before it locates the APK and starts the install intent. mHandler is probably bound to the main looper, since installApk starts an activity and pops every activity through ActMgrs. If so, the sleep blocks the UI thread for the whole wait. The empty InterruptedException catch exists only because of that sleep. I will keep the three-second pause but make the handler do the waiting: the download thread posts message 0 with sendEmptyMessageDelayed for 3*1000 ms. installApk then loses the sleep and the try/catch and keeps its logic: pick savePath or getFilesDir depending on external storage, return if the file is missing, otherwise start the ACTION_VIEW install intent.

The MalformedURLException and IOException catches only log through MyLogger, so a failed download ends silently. I will have both catches send message 2 to mHandler. I am assuming message 2 is the handler's failure branch, which probably updates the notification or stops the service. I still need to check that case 2 exists and does something sensible when nothing has been downloaded.

onStartCommand returns startId. Android reads that value as a START_* flag, so the service's restart policy depends on how many times it has been started. A download service should not be revived after a kill with no intent, so I will return START_NOT_STICKY. The tests should check that message 0 reaches the handler only after the delay, that the install intent is sent when the APK exists, that an IOException during download produces message 2, and that onStartCommand returns START_NOT_STICKY no matter what the start id is.